The contact list and inbox screens still keep their data in raw, untyped `List`/`ArrayList` fields. This produces unchecked-conversion warnings and forces casts such as `(SpinnerEntry)` and `(Inbox)` at every access. The collections should be typed by their element classes so the compiler can check them and the casts can go, with no change in behaviour.

In `ListOfContacts`, `listofcontact` and `filterArray` are raw `List`s. Because of that, `afterTextChanged` has to cast each element back to `SpinnerEntry` before it can compare contact names. `onResume` also fetches the list view's adapter into a local, `contactsspinputadapter`, that is never used. Another source of raw types is `LoadContact.getList()`, which returns a raw `List` even though its class is a `Comparator<SpinnerEntry>`. `ContactsSpinnerAdapater` casts around it the same way, and `showMessages` casts around its own raw `inboxlist` field.

Adding casts or suppressing warnings would only hide the problem. The better fix is to declare `List<SpinnerEntry>` and `List<Inbox>` at the fields and give `getList()` a typed return. Then every call site can drop its cast, and I can delete the unused adapter local while I'm in `ListOfContacts`.

This is type information only, so the list contents and the search filtering logic stay the same. I still need to check whether anything assigns or adds objects of another type into these lists, because that would now fail to compile rather than fail at runtime. Any other callers of `getList()` probably need the same cleanup. A compile with no unchecked warnings plus the existing search and inbox behaviour is enough to verify it.